Updating the database from a file fails when the file ends with an empty line, which is common after editing in a text editor. A row with too few columns also fails without any log entry. Blank lines should be ignored, and malformed rows should be reported in the log.

Right now the update-from-file loop splits every line on tabs and then reads fixed columns, skipping column 0, the stored Pair ID. An empty line splits into a single empty field, so reading the later columns throws ArrayIndexOutOfBoundsException. A tab-separated line with too few fields does the same. The surrounding try only catches IOException and SQLException, so this exception leaves the method and nothing is written to StaticFields.LogFile.

Splitting with a limit of -1 would not help, because an empty line still gives one field. So I skip lines that are empty after trimming, reading the next line and continuing before the split. That also covers lines holding only whitespace. A short line that is not blank is malformed, and padding it would store made-up values. Instead I catch ArrayIndexOutOfBoundsException next to the other handlers and log it as "Failed to update from file", in the same style as the others. A skipped line happens before the counter `i` moves, so that counter probably still tracks data rows only, though it needs a look. What a partial run leaves in the database also still needs a look.

The test should append an empty line to a valid result file and expect the "Database updated from file." answer with three rows. It should then feed a four-field line and wait for the log message.